The search screen needs to record a click on a project, but ProjectClickRecorder only accepts a ProjectInfoHost and a ProjectId and has to be invoked with no arguments. Search passes an object holder and runs its actions as suspend functions that take a coroutine scope. Make the recorder usable there without duplicating the click-recording logic.

Today ProjectClickRecorder is a plain class. Its suspend invoke() casts host.instance to ScreenModel, reads storage and records the click using a time from the UTC system clock. Search instead hands over an ObjectHolder and expects something it can call as suspend (CoroutineScope) -> Unit. RefreshAction follows that same shape and also takes a trailing continuation argument. I prefer adapting the existing class over writing a second recorder, because the recording logic should stay in one place.

I plan to make the class implement suspend (CoroutineScope) -> Unit and to override invoke(scope) so that it just delegates to the existing invoke(). The scope is not used. I will also add a secondary constructor taking an ObjectHolder, a ProjectId and an unused continuation. It wraps holder.second in a ProjectInfoHost. The `!!` on holder.second will throw if the holder's database slot is empty, so callers have to fill it. A test should check that calling the recorder through the scope form records the same click as calling the no-argument invoke() directly.